The load-more listeners are written against single-letter names: an interface `d`, a callback method `a()`, and schedulers reached as `q.a.f0.a.b` and `a.a()`. A reader cannot tell what a listener implements or which threads its requests run on. Each listener should name the adapter library's load-more listener interface, its callback method, and the RxJava io and Android main-thread schedulers directly. Paging behaviour must stay the same.

Today `GiftsLoadMoreListener` implements `d` and overrides `a()`. That method increments `activity.pageNum`, builds a `MyGiftsShowRequestBean` with that page, a size of 5 and a fixed id string, then subscribes a `GiftsLoadCallback` through `getMyGifts`. The threading reads `subscribeOn(q.a.f0.a.b)` and `observeOn(a.a())`. The intent is io work with delivery on the main thread, which is what every sibling listener does. I'm making the names readable: `OnLoadMoreListener` with `onLoadMore()`, and `Schedulers.io()` with `AndroidSchedulers.mainThread()`. I'm not wrapping the scheduler pair in a shared helper. The calls stay inline so each listener reads the same way the others do.

This has to happen across all the listeners at once. That covers Dynamic, Collection, Fans, Attention, Video, Audio and probably others. If only some switch, the ones still on `d` no longer match what the adapter expects. Some `g()` calls on the load-more module keep their short name, which I'm not resolving here. The pre-increment of `pageNum` and the size of 5 stay as they are, since the comment ties that size to `GiftsListCallback` and `GiftsLoadCallback`. A test should check that a load-more requests page n+1 with size 5, and that results reach the callback on the main thread.